Platform checks in the installer compare `OSInfo.getOSInfo()` against bare numbers such as 2, 3, 4 and 5. Readers have to rely on scattered comments to know which platform each number means. The checks should say which platform they test, so the code is easier to read and less prone to mix-ups, with no change in behaviour.

The disk-free-space helper in `FileSupport` warns and returns "0" on Windows. For code 2 (AIX), codes 4 or 5 (Linux, zLinux) and code 3 (Solaris) it builds a `df -k` script for the partition, and any other value logs "Unknown platform". The numbers are only explained by comments elsewhere, such as "OS codes: 4/5 = Linux, 2 = AIX, 3 = Solaris". In `DBUtils`, 1 is Windows and 5 is the linux390 image. I'll replace each literal with the matching named constant on `OSInfo`, here and in every other caller that tests these codes.

All three Unix branches build the same script, so I could merge them. I'll keep the branches as they are so the change stays a pure rename and the "Unknown platform" path is untouched. I still need to confirm that each `OSInfo` constant holds exactly the value it replaces. A test should pin each platform code to the same branch and result as before.